The audio play screen's button icon can show the wrong state. If starting playback fails, the button keeps showing the pause icon even though nothing plays. Opening the rename dialog pauses playback but switches the button to the pause icon instead of the play icon. Separately, the rename hint breaks on a path whose folder contains a dot but whose file name has none, such as a file with no extension inside a dotted folder. The icon should always match what the player is doing, and the hint should be empty for such paths.

In the play/pause branch of `AudioPlayClickListener`, the code sets `imPlay` to `R.mipmap.zt` before calling `start()` on `activity.player`. If `start()` throws `IllegalStateException`, the catch only prints the stack trace, so the icon says "playing" while nothing is playing. I will restore `R.mipmap.bf` inside that catch. That keeps the order the code already has, with the icon set first. Checking the player state up front would be harder, and the exception is the real signal that start failed. The rename branch sets `zt`, which is the playing icon, and then pauses the player. It should set `bf`, the same icon the pause path uses. The pause still happens only when the player is not null, as before.

The rename hint takes the last slash and the last dot and cuts out the text between them. The current guard only rejects a missing slash or a missing dot. For a path like "/a.b/c" the last dot comes before the last slash, so `substring(slashIndex + 1, dotIndex)` gets an end index smaller than its start and throws. Changing the guard to `slashIndex == -1 || dotIndex < slashIndex` covers both cases, because a missing dot (-1) is always less than a found slash. A dot right after the slash, as in "/dir/.mp3", still gives an empty name without failing. The two indexes can never be equal, since they point at different characters.

`VideoPlayClickListener` uses the same hint logic, and `AdjustClickListener` has the same start-failure pattern, so both need the same fixes. Tests should check that the icon ends as `bf` after a failed start and after opening the rename dialog. They should also check that "/music/take1.mp3" gives "take1" and that a dotted folder with an extensionless file gives an empty hint instead of crashing.